Screenshot detection sometimes reports the wrong file. It takes whatever entry happens to come last in DCIM/Screenshots, and that order is not guaranteed, so it is often not the newest screenshot. The check that re-posts the same file again also treats its time window wrongly. Detection should report the most recently saved screenshot and apply a true 10-second window when the file repeats.

In the observer, once a media row with data arrives, the reported path is not taken from that row. It comes from listing DCIM/Screenshots and taking the last array element, files[files.size - 1]. listFiles() guarantees no order, so that element need not be the screenshot just taken. I'll choose the entry with the greatest lastModified() instead. That is the closest match to "the newest screenshot" without reworking the flow to use the row's own path, which would be a larger change to the callback's behaviour. maxByOrNull can return null, so I return early in that case, just as the code already does for an empty listing.

The repeat-file branch compares currentTime / 1000 - dateTaken / 1000 against 10000. That is whole seconds against a number that is meant as milliseconds, so the real window is about 10000 seconds. Both values are in milliseconds, so I'll subtract them directly and compare to 10000. The comments need updating to match. A test should check that the newest-modified file is chosen no matter what order the listing returns. It should also check that a repeat is re-posted within 10 s of DATE_TAKEN and dropped after.